The app has two logging helpers, `Logger` and `Logger2`. The interstitial ad proxy provider and a few other classes still log through `Logger2`, while the rest of the code uses `Logger`. This split makes it unclear which helper to use and keeps a redundant class alive.

All logging in the interstitial proxy provider, and in the other callers, should go through `Logger`. Log tags and messages should stay exactly as they are. Ad behaviour must not change: preload, count, fetch, show, listener callbacks, load and release. The provider should stay exercisable end to end in a unit test.

The provider currently logs through `Logger2` in many places. In `call` it logs the method name. In the fetch-one branch it logs success or failure. It logs the ad count inside the main-thread runnable, and the loader stub logs in `load`, `onAdReceived` and `onAdFinished`. `runOnMainThread` logs whether it ran inline or posted. In `WorkInterstitialStub`, `binderDied`, `show`, `release` and each ad-listener callback log too, including the `w` call when the listener dies during `onAdClosed`.

Every call uses `d`, `i` or `w` with a tag string and a message. Two tags appear: "AcbInterstitialAdProxyProvider_LWJLog" and "AcbInterstitialAdService_LWJLog". The problem is not any single log line. The problem is that a second logging class exists at all.

I want one logger, so the cleanest route is to repoint every call site at `Logger` and drop the import of `Logger2`. I could keep `Logger2` as a thin alias that forwards to `Logger`, which would touch fewer files. But that leaves the same ambiguity for whoever writes the next log line, so I'd rather change the callers.

Before swapping, I need to confirm that `Logger` exposes `d`, `i` and `w` taking (String, String). This file relies on all three. `WalkApplication` also calls `log` with a possibly-null `e.message`, so `Logger` needs a compatible `log` as well. I should also check whether `Logger` gates output differently, for example only in debug builds. If so, the visible log output may differ, though the code paths around the calls would not. I keep tags and message text character for character, so anyone filtering logcat by tag sees the same lines.

The rename has to reach every file that imports `Logger2`, not just this provider. That includes `EnterAppActivity` and `WalkApplication`, and I'll search the project for any others. While touching `EnterAppActivity`, I'll switch its `DefaultConstructorMarker` import from the app's `cn` package to `kotlin.jvm.internal`, since that is the class its companion constructor marker should refer to. I'll probably also tidy the `FootstepRecorderProvider` access in `WalkApplication` if that API moves alongside. None of this changes the provider's control flow. The two-switch method mapping, the binder death link in `WorkInterstitialStub`, and the null-listener and null-callback handling all stay as they are.

Because this is a mechanical swap across a class that is otherwise hard to exercise, I want a Robolectric test that drives the provider through the `ContentResolver`. It should:
- preload twice with counts 2 and the default, and expect a total of 3;
- check that CPM is positive;
- fetch one ad through its binder and see the in-placement count drop to 2;
- attach a listener, show, click, close and release, then assert the event order "displayed, clicked, closed" and that the ad reports expired afterwards;
- create a loader, load, idle the main looper, and expect "received false" followed by "finished null".

A second test should cover missing extras, an empty placement and unknown methods returning an empty bundle. That pins down the early `return retBundle` paths, so the logging change can't accidentally alter them.